The playoff headshots view only refreshes when the winner changes. If a team is eliminated or the list of teams changes while the winner stays the same, the view keeps showing stale headshots and elimination states. It should update whenever any of these change.

Right now setupChildren compares only winner against cachedWinner. When they match, it skips removeAllViews and the per-team rebuild. So a new elimination or a changed teams list with an unchanged winner leaves the old children on screen. Even the code comment says this explicitly. The fix is to also remember the eliminated ids and the teams from the last build and rebuild when any of the three differ. I'll store copies through toList() rather than the live references. If the caller mutates the same list in place, a stored reference would always compare equal and the change would be missed. The comparison relies on list equality, so Team equality probably needs a check: if it isn't a data class, equals falls back to reference identity. I'll update the comment too.

A test should pin down three cases with the winner held fixed. Marking a team eliminated rebuilds the children and shows it as eliminated. Swapping the teams list rebuilds. Setting identical values again does not rebuild.